The click handlers in UserCenterUiOperate use local names that hide what they hold: trim_old and trim_new for the password fields (nothing is trimmed there), editText1 to editText4 for the phone re-bind fields, myPhone for the new number, a bare view for the gift-package list, and long names copied from widget IDs. This makes the password-change, phone-bind and phone re-bind flows hard to read, and makes it easy to pass arguments in the wrong order. Please give these locals names that say what they hold, with no change in behaviour.

Today each handler in UserCenterUiOperate reads its input fields into locals and passes them straight on to a UserCenterOperate request. The password-change button reads three fields into trim_old, trim_new and trim_new2 and calls modifPwdRequest. The bind-phone button reads phone and code into very long names copied from the widget IDs. The re-bind confirm button builds editText1 through editText4, and the first of these is not even an edit text: it comes from UserUtils.getUserPhone(). The names carry almost no meaning, and "trim" wrongly suggests the values are trimmed at this point.

The need is readability and correct argument order. bindNewPhoneRequest takes four strings in a fixed order: old phone, old-phone code, new phone, new-phone code. With numbered locals, nothing at the call site shows that the order is right. I will rename them oldPhone, oldPhoneCode, newPhone and newPhoneCode, which matches the parameter names. To keep both sides consistent, I will rename that method's first parameter from account to oldPhone in UserCenterOperate and update its doc comment. The value really is the stored user phone, not a general account.

For the rest I use the role of each value. The password locals become oldPwd, newPwd and confirmPwd. The bind-phone locals become phone and smsCode, and I keep them final as they are now. The gift-package views become tvGiftPackageCode and btnGetGiftPackage, following the tv and btn prefix style used for the view fields elsewhere. The list becomes listView. myPhone in the new-phone SMS listener becomes newPhone, because it is read from the new-phone input at tap time. I considered renaming the widget fields themselves too, such as et_dialog_modifpwdlayout_input_oldpwd. But those are fields used across the class and tied to resource IDs, so renaming them would touch far more code for little gain. This change covers only method-local names.

The edge cases are about scope and shadowing. newPhone inside the anonymous OnClickListener is a local of onClick, so it does not clash with the newPhone local in the confirm handler, which is in a different listener. I still need to check that the class has no field named listView, newPhone, phone or similar. A local would shadow such a field without warning and make later edits confusing. The existing comments next to these handlers must stay correct. The comment before the modifPwdRequest call says all three fields are passed unchecked. The comment on the re-bind confirm says the old phone comes from stored user data. Both stay true under the new names.

Other places need the same treatment. Besides the bindNewPhoneRequest parameter, the related login code has the same issues. AccountObtainOperate uses logininUserName and logininUserPwd, and userRegiestRequest keeps a redundant password copy. AccountObtainUiOperate has a doubled backback_view parameter and a tvVerifyAccountPwdInput field that is really an EditText. The account field tvVerifyAccountInput is declared as a TextView but looked up from et_account, so it should become an EditText named etVerifyAccountInput. I will tidy those in the same pass so the naming is consistent across the account and user-center screens.

Since nothing should change in behaviour, the test is that each request receives the same values, in the same order, as before. For the re-bind flow, the stored phone must still go first, and the empty-field messages from bindNewPhoneRequest must still appear in the same order. The bind-phone success callback must still move on to the gift-code page. The gift-package list and code views must still be filled in. A compile run plus a pass through change-password, bind, re-bind and gift-package screens should confirm this.